The tool preview box on the paint screen shows nothing useful. When I pick a brush, fill pattern, shape, eraser, blur or text style, or change the colour, the box does not show what the next stroke will look like. For the text tool it also never shows the text I last typed. I want the preview to always show the current tool item with its settings and colours, and for text the last typed text (or the sample label until something is typed). It should also update when I change colour, font or the options dialog. Without this I have to draw on the canvas just to see what a tool does.

Today `textToolView` is not a view. It is an inner `PreviewLabel` whose `setTextValue` stores the string in `lastText` and then invalidates the canvas. `textPreview` and `paintView` are just aliases for it. Nothing is ever placed in the `R.id.toolPreview` frame. The switch that rebuilds the tool (probably `applyToolItem`, since the settings listener will call that) creates the brush, pattern, shape or text style on `canvasView` but tells no preview about it. The switch has no ERASE or BLUR case at all. So the box stays empty, and the remembered text lives only in `lastText`, which `PaintCanvasView` seeds from `label_sample_text` on first use.

The project already has `BrushPreviewView` with `setBrush`, `setFill`, `setShape`, `setText`, `setErase` and `setBlur`. I will make `textToolView` one of those instead of extending the label stub. In `onCreate` I create it from the toolPreview frame's layout-params width and height and add it to that frame. This has to happen before `selectTool(currentOption)`, because that call already goes through the switch. I still need to check that those layout params are fixed sizes and not match_parent/wrap_content values. Each case of the switch then hands its freshly built tool to the preview, and ERASE and BLUR get their own cases passing `eraserTool` and `blurTool`. `lastText` goes away. `PaintCanvasView` reads `textToolView.sampleText` instead, which should hold the typed text or the sample label until one is typed. Any remaining caller of `setTextValue` also still needs a look.

Other places must follow. The font confirm listener's two `refresh()` calls become one `refreshPreview()`. The apply-settings listener must re-run `applyToolItem` so changed options reach both the tool and the preview. There is one edge case in `BrushPreviewView.setFill`: it adds a rect to `strokePath` without clearing it. After a brush or eraser preview, the old stroke would still be in the path, so `setFill` must reset it first. Moving between tools in any order should leave no trace of the previous one.

A Robolectric test should draw `textToolView` into a bitmap. It should check that at startup the preview shows black and no red. After choosing another item and picking red through the RGB slider, red should appear. Typing text through the canvas tap and input dialog should show up in the preview. To reuse helpers, `stroke` and `choose` in `PaintCanvasViewTest` become package-visible. Colour checks should allow some tolerance, because strokes are smoothed into what lies under them.